The attachment viewer picks its download folder through a storage-directory lookup that the other file-handling screens no longer share. Sketch output, the file picker, camera and video capture, and the image viewer's save option each resolve their folders through differently named helpers. An attachment opened here can therefore land somewhere other than where those screens write and read for the same folder code. Every save and open path in the attachment loader should resolve its folder the same way as the rest of the app, for both the plain-download and the in-app-viewer cases.

In AttachFileLoadActivity, the setup for opening an attachment picks `saveDir` in several places. Images not under DRM use code 14 with the custom viewer. PDFs have a chooser dialog: id 101 uses code 12, no custom view and a generated name, and id 102 uses code 14, the custom view and the original name. There are also the download-only and save-then-open branches, the htm/html/txt case with code 14, and the fallback with code 12. All of them call `BizboxNextApplication.getStorageDirectory` today.

Elsewhere, the same kind of lookup goes through `getStorageDirectory`, `getStorageDir`, `getCacheDirectory` or `getOutputFile`. The sketch, picker, capture and viewer screens are moving to `getExternalCachePath` with the same numeric codes. I want this loader on that same helper, so that a file it saves under 12 or 14 is in the folder those screens use for 12 or 14. I considered leaving `getStorageDirectory` here, or routing it to the new helper internally, but that keeps two names for one idea. Replacing the calls directly keeps each branch's intent readable and matches how the other screens are being changed.

I keep the codes exactly as they are in every branch: 12 where `customView` is false and 14 where it is true. `viewType`, `useOriginalName` and the call to `openOrDownloadFile()` inside the dialog handlers also stay as they are. The DRM condition (`isMobileId_From_DrmFileUse`) still decides between branches, and only the folder lookup changes. One thing needs a look: whether the new helper creates the directory. Some callers elsewhere call `mkdirs()` themselves, so the download code here probably needs the folder to exist before writing. Whatever else in the project still calls `getStorageDirectory` needs checking too, so nothing is left reading from a different location.

A test should go through each branch and assert that `saveDir` equals `getExternalCachePath(context, code)` for the expected code. The branches are image, PDF dialog 101 and 102, download-only, save-then-open, html/txt, and the default case. The test should also assert that `customView`, `viewType` and `useOriginalName` still hold their current values.